MeasurementParser no longer builds against the rest of the BLE library. Several data beans and shared helpers it calls now use different method names: the flash-info, heart-rate-detection, weight-status, calorie and oxygen beans, plus the battery-percentage and byte-to-int helpers. Every call the parser makes to the old names fails. The parser should compile against the current bean and helper APIs and fill in exactly the same fields from the same raw device data as before, so that decoded measurements reaching apps stay the same.

The parser reads comma-separated or cursor-delimited fields from device raw data and pushes them into bean objects. Those calls go to names the beans and helpers no longer offer. In the weight-status block, `s[1]` goes to `setMeasureStatus`. The flash-info block writes `startUtc`, `endUtc` and `count` through `setStartUtc`, `setEndUtc` and `setCount`, and the chip type through `setFlashType`. The heart-rate detection block uses `setEnable`, `setStartDetection` and `setEndDetection`. Pedometer battery uses `DeviceUtil.getBatteryPercent`. Calories go through `setCalories`, the measurement data size through `ByteUtils.bytesToInt`, and oxygen points through `addData`. All of these have been renamed or moved elsewhere in the library, so the file is the last place still using the old spellings.

The fix is to point each call at its current counterpart and change nothing else. The weight status's second value becomes the impedance status. Flash info now has start and end address, content, and a type setter. Heart-rate detection now has enable switch and start and end time. Calories become total calories, and oxygen points go through `addOxygen`. For the helpers, `DeviceUtil.calcVoltagePercent(deviceInfo, voltage)` and `ByteUtils.toIntValue(byte[])` in `com.calrovia.ble.call` are what the packet handler already uses. I could add the old names back to the beans as aliases, but that keeps two names for one field, and the rest of the library has already moved. So I update the parser instead.

Some of the mappings read oddly. `startUtc` goes into a "start address" setter, and the `count` field goes into `setContent`. I assume these are the same underlying fields under their current names, but I still need to open the bean classes and confirm they are not different fields. The weight-status rename from measure status to impedance status needs the same check. If the bean does have both, putting `s[1]` in the wrong one would quietly change output.

The helpers need a closer look than the setters because their behaviour matters. `calcVoltagePercent` returns -1 for a voltage of zero or less. Otherwise it maps linearly between 3.4 V and 4.2 V and clamps the result to 0 to 100. I still need to compare that with what `getBatteryPercent` returned, especially for a zero or missing voltage, where `parseFloat` probably yields 0. For `toIntValue`, the parser feeds it the four bytes decoded from characters 44 to 52 of the hex string, so it must read them in the same byte order that `bytesToInt` did. Otherwise the measurement data size comes out scrambled.

The surrounding logic stays as it is. Non-numeric or missing `flashType` still parses to 0 and selects `BLUETOOTH_CHIP`, while 1 and 2 pick the two external chips. The calorie value is still skipped when bits 16 to 31 are all set, and it is still stored as tenths multiplied by 0.1. Voltage is still set before the percentage is derived from it.

Tests should feed known raw strings through each affected parse path and assert on the resulting bean fields. The weight status should land in the impedance status. The flash-info cases should cover addresses, content, and type for 0, 1, 2 and a non-numeric value. Heart-rate detection should check the switch and both times. The calorie case should cover a valid value and one with the high half all set. Battery should cover a normal voltage, one above full and one of zero. The measurement data size should come from a known 8-hex-digit slice, and the oxygen list should hold the expected points in order.